The message list fragment has fallen out of step with the reworked board input controller and board fragment, so the board no longer builds. The list still expects the old reply bar, the old way of deferring work until the board is ready, and the old way of flagging and restoring rows during deletion. The list must behave as before against the new pieces. An error hides the input and the reply strip. A refresh runs once the board is loaded and shows them again, with the reply strip visible only while a reply target exists. Rows marked for deletion, and the replies under them, are handled as the new model expects.

Today MessageListFragment reaches into its MessageInputController through headerViews. In showError it hides inputView and replyBar. In refreshList it shows them again, with the reply bar gone when replyTarget is null. It also subtracts the reply bar's height when it scrolls a newly sent message into view. The new input controller has no replyBar. The view for the reply target name and close button is now called replyInfoLayout, and setReplyTarget and clearReply toggle it. So every one of those references has to point at replyInfoLayout. The null check in the scroll offset stays, because the controller only gets the view once MessageBoardFragment binds it.

refreshList builds a runnable that refreshes the state view, restores the input views and, on an empty adapter, resets the pivots and reloads. It hands that runnable to boardFragment.runWhenReady. The board fragment's entry point for this is now probably loadAll, which runs the runnable once the board is loaded. The call and the doc comment above refreshList should both say that. I'll leave the runnable's body as it is and only change who is asked to run it. Whether loadAll also starts a load when none is in flight needs a check in the board fragment, because a refresh must not fire twice.

markForDeletion currently sets item.deleted on the row. The item model now probably uses a dirty flag for rows pending a batched delete. That fits the new MessageDeleteController, which queues deletes, commits them after a delay or on flushPendingDeletes, and restores the rows on failure. For a comment, the loop walks the following rows until it reaches the next comment, parks each one in hidden and removes it from the adapter. Inside that walk, followers used to be restored through DeletableItem. That type is now probably gone, and the equivalent step is to dismiss any MessageActionDialog that comes up among them. I still need to confirm what MessageActionDialog is and how it can end up in that iteration before I rely on it. All of this stays inside the synchronized block on itemAdapter.

A test should check these behaviours. After showError, the input and the reply strip are gone. After refreshList, the input is visible and the reply strip shows only when a reply target is set. Marking a comment flags it dirty and moves its replies out of the list up to the next comment, and that walk stops at the next comment. The scroll offset subtracts the reply strip's height, and it still works when that view has not been bound yet.